The chat marks a client's text as sent only when the chat repository is the one concrete implementation. Any other repository fails a cast. Delivery status should come through the delivered-text use case, so it works with whatever repository the chat is given.

Right now ChatStateCollector2.invoke reaches past watchDeliveredTextMessageUseCase to its chatRepository. It casts that repository to ChatRepositoryImpl2 and collects the raw channel into StringConsumer2. The collector depends on a private detail of one repository, and the comment already warns that any other implementation fails the cast. A safe cast with a null fallback would stop the crash, but the chat would then never mark texts as sent. That only hides the problem. The cleaner route is to collect the flow that the use case's execute() returns, which reports each client text the server has as sent, and keep StringConsumer2 as the collector.

I am also dropping the override modifier on invoke. I still need to check that SuspendAction and every caller resolve this invoke the way they expect. A test should open the chat against the server stub, send a text, and assert that it ends up shown as sent.